The slide tests for the official tab are split awkwardly. One test checks that a banner with an address opens its page and one without opens nothing. A separate test checks that a recommended-topic slide opens its topic page. Both cover the same carousel and share the same setup. They should be one test about what tapping each kind of slide does, so the slide behaviour is pinned down in one place.

Right now bannerWithAddressOpensItsPageAndOneWithoutOpensNothing opens the official tab. It taps "欢迎来到酱汁" and asserts that no activity starts, then checks that the banner with an address loads StandInServer.baseUrl() + "/dailystar" in the WebView. A second test, recommendedTopicSlideOpensTheTopicPage, opens the official tab again just to tap "美食" and check that the started WordActivity is titled "「美食」". That repeats the slow setup for one assertion about the same slides.

I'll fold the topic check into the end of the first test, reusing the same main. After the banner page is verified, I tap "美食" and assert that titleOf(startWord(main)) is "「美食」". I'll rename the test so it describes all three outcomes: banner with an address, topic slide, and banner without an address. One thing still needs a look: showing the banner page may leave a pending started activity on main. Whether startWord still returns the WordActivity after that probably depends on how it reads the next started activity, so that is worth confirming. The separate test then goes away.